The tabs of the bottom navigation bar do not share the screen's width evenly. A long localized tab name is not constrained to its tab. Every tab should get an equal share of the screen's width, with its name centered and wrapping inside that share, so the bar stays even and readable in every language.

Today NavigationTabButton adds a plain Label built only from the type's localized name and the smallBoldGrayLabel style, with no alignment, no fitting and no fill. In NavigationTabBar each button goes into the bar with d().f(). The width a tab ends up with then depends on its label's natural size, probably, and a long name is never held to the tab. The bar will now set each tab to the screen's full layout width from App.getLayoutWidth(ScreenType.FULL_SCREEN), divided by the number of tabs, using B(width). The tab count is what is left after dropping the "more" types and ZONE. For the label I use TextAlign.CENTER and NewFontRenderer.Fitting.WRAP, and fill its cell so it wraps within the tab's width and does not push the tab wider.

A fixed share works better than relying on the table to spread cells, because the width then never depends on the text. The login test should check that every tab's width is close to the stage width divided by the tab count. It should also tap every tab in turn and await its page. Before each tap it waits until no screen sequence is running.